SendMessageActivity still takes its photo-chooser fragment and its emoji check from temporary in-app copies under the base display and mothership-temp packages. These copies duplicate what the shared image-picker and mothership libraries provide. The screen should use the shared library versions, so there is one maintained implementation and the temporary copies can eventually be retired.

Right now SendMessageActivity imports ChosenPhotoFragment from com.braritor.xxt.base.display.chosen. It also imports EmojiUtilTemp from com.braritor.xxt.base.mothershiptemp. Before sending, it calls EmojiUtilTemp.isContainEmoji on the message text and shows the "发送内容不允许包含表情" tip if that returns true. I'm pointing both imports at the library classes instead: com.seldaro.imagepicker.chosen.ChosenPhotoFragment and com.evsatro.mothership.utils.EmojiUtil. The emoji check becomes EmojiUtil.isContainEmoji, and the empty-content toast and the early returns stay the same. I'm not changing SelectPhotoFragment, which stays on the in-app package. I still need to check that the library ChosenPhotoFragment has the API this activity uses, such as its listener interface and factory methods.

PostParentCircleActivity gets the same swap so the two screens stay consistent. I'm not deleting the temp classes yet, because other callers may still depend on them. Those callers still need a look. A test should confirm that text containing emoji still blocks sending with the tip, and that plain text still goes through.